The camera result tests cover the D5 点词 (tap-a-word) page only as far as its top-right feedback control opening the feedback form. Nothing checks the page's main use: tapping a word in the recognized text, seeing its dictionary popup, and saving the word with 加入单词本 (add to wordbook). That path can break without any test failing. The D5 test should also tap a word, wait for the popup to show its translation, press 加入单词本, and confirm the word really lands in the wordbook, saving screenshots along the way.

Right now `wordPageFeedback` picks the 点词 mode on the sample text, waits for `wcvWordClickView` to have data, saves a screenshot, taps `ivWordClickFeedBack` and asserts that `FeedbackActivity` starts next. I'll keep all of that and carry on afterwards in the same test. The page is already loaded, so there's no need for a second test. I'm renaming it `wordPageFeedbackAndAddToWordbook` and updating the doc comment to match.

Adding to the wordbook probably needs a logged-in user, so I'm setting `is_weixin_login` to true up front. I also clear `WordTable` first so the final check can't pass on a leftover row. That means importing `WordTable`. To hit "morning" I work out a point inside `wcvWordClickView`. The sample seems to be drawn at a fixed 720×400 aspect, scaled to fit and centred vertically. So I take scale as the smaller of width/720 and height/400, offset y by the letterbox, and aim at 250 and 137 in sample coordinates. A down and up at the same spot is a tap. These sample coordinates are tied to the sample picture, so if that layout changes this test breaks and the numbers will need checking again.

Then I wait until the texts in `wordClickDictLayout` include "[zh-CHS] morning". I save a screenshot at that point because the popup's scroll keeps moving as it draws. Then I tap the "加入单词本" child. The test should pin down the lasting effect, not just the button: I wait until `WordTable.Companion.queryAll()` holds a row whose word is "morning", then save a final screenshot.